Several dialog and helper classes use opaque local and parameter names such as `c0`, `titleTextView1`, `paramLayoutInflater`, `paramViewGroup`, `paramBundle`, `str` and `arrayList`. This makes the code harder to read and review. The cancel-reason dialog's `onCreateView` in particular should read naturally, with names that say what each value is. Behaviour must stay exactly the same.

In `CancelReasonDialog.onCreateView` the inflater, container and saved-state bundle arrive as `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. The dialog returned by `getDialog()` is held in `c0`, and the title view is `titleTextView1` even though there is no second title view. The method inflates `dialog_cancel_reason` into the container, removes the title feature and sets `Gravity.END` on the window when a dialog and window exist, and fills the title from `delivery`'s name, street, house number and floor. None of that logic needs to change. Only the names are the problem. I'll use `inflater`, `container`, `savedInstanceState`, `dialog` and `titleTextView`, matching the standard `onCreateView` signature and what `BefordringListDialog` gets in the same pass.

This is a pure rename. The risk is a missed reference, which the compiler would catch, or a collision with an existing local. No field named `dialog` or `container` should be shadowed in a way that matters here, but I still need to check the rest of the method. The nested null checks could be merged as `BefordringListDialog` does. I'll leave that structure alone to keep this change mechanical. No new test is needed. The existing build and any dialog tests should pass unchanged.